When a long-running task throws, the failure is only kept as the last error. It is not logged, and the task is not finished or reported, so the user is left unsure of its state. Separately, the stop action on a task's notification can carry stale data when a pending intent already exists. Failed tasks should end cleanly and visibly, and stop should target the right task.

The stop action is built as a PendingIntent whose Intent carries EXTRA_LONG_RUNNING_TASK_ID. Its flags are only FLAG_ONE_SHOT, wrapped by DeviceUtils.withImmutableFlag. If a matching PendingIntent already exists, Android probably reuses it with its old extras, so stop may be sent for an earlier task id. Adding FLAG_UPDATE_CURRENT makes the current task id replace the old extras. Building unique request codes would be the other route, but updating the existing intent is the smaller change here.

In the execution path, the catch block sets lastError = e and then returns 1. Nothing logs the error or ends the task. I will call Logger.logException(e) and then finishTask(task, e.toString(), false), so the failure is recorded and the task is closed with the error text and a false flag. That flag probably means unsuccessful, which I still need to confirm in finishTask. I also need to check that finishTask is safe if the task was partly finished before it threw, so nothing runs twice.

A test should throw from a task and then check two things. First, finishTask gets e.toString() and false. Second, starting two tasks in a row leaves each stop intent carrying its own id.